Tests that share a file fail or act oddly once an earlier test in the same run has already shared one. FileProvider keeps resolving paths under the first test's files directory, which no longer matches the current test's app. Each test should start from a clean FileProvider state so sharing works no matter the order tests run in.

The base class setup already resets static state by reflection: it flips butterknife's DebouncingOnClickListener "enabled" field back to true before starting the WebService and seeding the UserCredentials preferences. FileProvider has the same problem. It keeps its path roots in a static map, sCache, keyed by authority, so the first test to share a file fixes the root under that test's files directory. Later tests get a fresh application with a different files directory, and the cached strategy then maps their files wrongly or rejects them.

I will clear sCache in the same setup, next to the butterknife reset, using reflection to read the static field and clearing the map instead of replacing it. This depends on the private field name in the androidx version in use. A test that shares a file after another sharing test should resolve against its own directory. Separately, AdminToolsTest's deletion wait gets a stricter condition: it also requires the served count for POST /subject/3 to equal 1.